Several legal-consent methods in GMApi have parameter names that don't match what the values are. The id that the SEND_COMMUNITY_ID_WITH_LEGAL flag gates is called marketId. The third argument of postLegalConsent is called userId, but it carries the accept/decline choice. The arguments of getConsentPagesData2 are called packageId, subscriberId, idFlow and isModifyEnroll, which doesn't describe them either. Callers reading these signatures will likely pass the wrong values. Please rename these parameters and update the Javadoc and comments to say what is actually sent. Behaviour must stay exactly the same.

Today, getConsentStatuses and getConsentData take an Integer marketId. When the SEND_COMMUNITY_ID_WITH_LEGAL config flag is false, they set it to null and then hand it to getConsentStatus or getConsentPagesData on the service. The flag's own name says the value is a community id, so "marketId" misleads anyone reading the signature. The comments repeat the wrong word. I'll rename the parameter to communityId in both methods and reword the comments so they still describe the null-out rule, just with the right name. The flag check, the isInFlight guard and the callbacks stay as they are.

postLegalConsent(int legalId, int versionId, String userId) puts only versionId into PostLegalConsentRequest. It passes legalId and the string separately to the service's postLegalConsent. The string is the user's accept or decline answer, not a user id. Calling it userId invites a caller to pass the logged-in user's id, which the endpoint would probably reject or misread. I'll rename it to acceptDecline and fix the Javadoc to say "legalId and acceptDecline go to the endpoint as separate arguments." I should check the service interface's annotations to be sure the third argument really is that value before committing to the name.

getConsentPagesData2 has the same problem across all four parameters. packageId, subscriberId, idFlow and isModifyEnroll become programId, communityId, country and isIgnoreUser. The Javadoc currently says "subscriberId and idFlow are passed as given." It will say communityId and country instead. The note that this method skips the SEND_COMMUNITY_ID_WITH_LEGAL check and the cache is still true, so I'll keep it. The argument order into the service call doesn't change, and the types stay int, Integer, String and Boolean.

I'm only renaming and not adding wrapper types or changing argument order, for two reasons. Java parameter names aren't part of the binary signature, so callers compile unchanged. Positional arguments still line up with the service methods. A stronger type, such as an enum for accept/decline, would be clearer, but it would change every call site and the wire format. That's more than this fix needs. The risk to watch is any caller that was actually passing a market id, a user id or a package id because it trusted the old names. Those call sites still need a look, since they'd be sending the wrong value to the endpoint. The service interface's parameter names probably have the same problem and are worth checking too, though no other file is being edited here.

Nothing behavioural changes, so a test should pin down that it stays that way. With the flag off, both getConsentStatuses and getConsentData must pass null as the id to the service. With the flag on, the given community id must go through. postLegalConsent must build the request from versionId alone and forward legalId and the accept/decline string positionally. getConsentPagesData2 must hand all four arguments through in order, without reading the config flag.